The path list summary code stores the collator-sorted paths in a raw-typed `List` local whose only use is to be formatted on the next line. That adds noise and a raw-type warning. I want it tidied up, with the displayed summary and its ordering unchanged.

Right now the summary provider sorts `paths` with `CollectionsKt.sortedWith`, using a `ComparatorAdapter` wrapped around a `CollatorComparator` built from the default `Collator` instance. This makes the output order independent of the set's iteration order. It assigns the result to a raw `List` and passes it to `ListFormatter.format`. The local exists only to carry the value one line, and its raw type invites unchecked warnings. Inlining the sort call as the argument to `format` drops the local, and the `java.util.List` import then becomes unused. The comparator arguments, including the `4` values, stay exactly as they are.

I'm making the same kind of cleanup elsewhere. `DocumentTreeCallback` no longer needs temporaries before calling `owner.updatePaths`. Other spots with the same pattern probably still need a look. No behaviour should change, so a test only needs to confirm that a set of paths given in any iteration order still produces the same collator-sorted, list-formatted summary string.